On the connection details screen, if loading the friend relation data fails, the progress spinner stays up forever and the screen looks frozen. The failure should dismiss the spinner just as success does. A failure with no error object should not crash the screen. A database cursor used while building the request data is never closed and should be released.

Right now the request callback builds the relation adapter on success. On failure it only shows a Toast with arg0.getMessage(). Utils.showProgressDialog is called before WebUtils.doPost, and the existing comment says the success path closes it. So on an error the dialog is never dismissed. Because setHandleCustomErr(false) is set, nothing else is likely to dismiss it either, though I'd want to check WebUtils to be sure. Also, if the error arrives with a null arg0, the Toast call throws a NullPointerException. I'll call Utils.closeDialog() first in the else branch, then show the Toast only when arg0 is non-null, and update the comment to match. That is simpler than routing every outcome through a shared finally-style hook.

Separately, the method that builds the JSON string from a cursor never closes it. I'll close it after the loop, with a null guard.

Tests should check that the dialog is gone after a failed response and after a null error, and that no crash occurs.